The hourly forecast chart in HourlyForecastView has two curve problems. On the first draw after data arrives, the temperature curve is missing. When new data with a different number of hours is set, the old curve stays. The curve should show on the first draw and follow every new data set.

Today onDraw builds the control points when firstMidPoints is empty, before the item loop. Only that loop fills dataPoints, and only while drawn is false. So the first draw computes mid and control points from an empty list and draws no curve. The curve probably appears on a later draw, and after that the lists are never rebuilt. Nothing in setData resets drawn or clears the point lists, so a new set of hours keeps the old curve. My plan is to compute the data points up front, when !drawn, from the same item centres the loop uses and from points[i].position scaled by curveHeight. In setData I reset drawn and clear all four point lists.

The test lives in the existing ForecastChartsTest. It trims the hourly list by clearing subList(6, 24) and sets the data. It then checks that the widest path is non-zero on that very first draw. Next it restores the removed hours and sets the data again, which must rebuild the curve. On the 1080 px Recorder canvas, the widest path must then be over 2000 px wide, which shows the curve spans the longer list rather than the cached short one. The test edits the list returned by getHourlyForecasts() in place, which probably relies on that method returning the live list.